Our UI tests press buttons, checkboxes and list rows by calling performClick() straight on the view. That fires the listener even when a real user could not touch the control: hidden, disabled, not laid out, or inside a row that isn't on screen. A test can pass while the screen is broken, and each test then waits for the work the click starts in its own way. Every tap in the replay, schedule, PBC and editor tests should go through one shared path that acts like a real touch and fails clearly when it can't.

Right now each test finds a view, such as the checkbox in the first row of recycler_view, delete_btn, modify_btn, evaluate_layout or next_step_btn, and calls performClick() on it. That runs the OnClickListener no matter what state the view is in. Nothing checks that the view is visible, enabled or attached, and nothing runs queued main-looper work afterwards. The next step is left to Backend.settle(), Backend.next() or backend.body(...). The Backend helper already has click(root, text), clickInWindows(text), settle(), waitShown and waitUntil. So the idea of "find it, check it, press it, let the UI catch up" is already there for text targets. It just doesn't cover a view the test already holds.

I'll give Backend a tap(View) helper and send every direct press through it. In this file that means the delete flow, opening a replay's detail from its row, posting an evaluation, and the modify-then-next-step flow. ScheduleTest, PbcTest and EditorTest get the same treatment. I'd rather not copy visibility and enabled checks into each test, because the rule would drift between files. Matching by text with click() doesn't fit either: checkboxes, image menus like ivMenu, and whole row itemViews often have no unique label. The helper should probably fail with a clear message when the view is null, not shown or disabled. Then it should perform the click and idle the main looper so follow-up requests get sent.

There are edge cases to think through. A row's itemView is clickable even though its children may not be, so the check should look at the view being tapped, not its parents. The editor drawer is opened by hand without animation, so views inside it must count as shown once it's open. Idling after the click must not eat an activity start that Backend.next() or shadowOf(...).peekNextStartedActivity() expects later. Those read the started-activity queue, so looper idling should probably leave them alone, but I need to check how next() pulls from it.

The existing assertions stay as they are and act as the check: delReplay still gets id 42, the detail request still carries "42", addEvaluate still carries "Good lessons" with relationShipId "42", and saveOrMdfReplay still sends members "7,1001" and targetId "9". A small test could also confirm that tap refuses a hidden or disabled view rather than quietly firing it.